Each web-API test class carries its own setup that resets the shared app state before every test. A class that forgets it inherits leftovers from earlier tests. Every such test should start from a clean app state without repeating that setup per class.

Right now MessageBoxTest has a @Before method, fresh(), whose only job is to call AppState.reset(). SettingsTest, EmergencyPhoneTest and AccountTest have the same method, and WebPageTest makes the same call at the start of its open(). That is the same boilerplate in every subclass of WebApiTestCase. The reset belongs in one shared place, probably the base class's per-test setup, so I am dropping fresh() and its now-unused Before import here.

JUnit runs a superclass's @Before before a subclass's. So WebPageTest's open() still runs against a freshly reset state. One side effect needs handling: a fresh launch starts push registration and a session refresh. That is why the get_ssid test in WebPageTest now waits for that refresh before asking for the session. AccountTest's mid-test reset, which simulates the app restarting, moves to a proper process restart.

For MessageBoxTest, the check is that openBox() still ends with the three seeded messages listed, without any local reset.